When the voice input screen is opened from the translation screen's mic button and the user speaks a phrase, leaving the screen with back (either the toolbar back arrow or the system back) returns an empty result. The recognised phrase is lost, and the translation screen never receives it. Leaving the voice screen should hand the recognised text back to the screen that opened it, so that screen can fill its input and translate the phrase.

Today both exits close the screen the same way. The ivBack click in onClick and case 14 in BackPressHandler set their flags, call setResult with RESULT_OK and a bare Intent, then finish. The recogniser's ActivityResult is read inside the launcher callback to fill etInputText, and it is thrown away after that. The caller therefore gets OK with no extras. I'll keep the last successful recogniser result in a public property on the activity, speechResult. It starts as a cancelled ActivityResult with no data, and it is only overwritten when spokenText is non-empty. Both exits then hand it to the a_2 result callback with case 23. The name a_2 is unclear, but probably that case returns the first recognised text to the caller and finishes. I still need to check exactly what it does with a cancelled, data-less result, because that is what a user gets if they leave before speaking.

Both exit paths have to change together. The activity file and BackPressHandler both lose their setResult/finish pair, and BackPressHandler no longer needs its Intent import. The test should start from TranslationDetailActivity, tap its mic, and launch the voice screen with that intent. It should then answer the recogniser and press back. The test checks that the activity is finishing and that the result intent carries "Good morning" in EXTRA_RESULTS. Finally it feeds that result back to the detail screen and asserts that the detail screen's input holds the phrase, its translation shows, and its outgoing request's q parameter is "Good morning".